Several classes have moved out of the com.baidu.simeji namespace into com.baidu.alredor: ExternalStrageUtil and FileUtils, LocalSkin, GallerySkinEntry and SkinEntry. This skin data-source file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now the file imports ExternalStrageUtil and FileUtils from com.baidu.simeji.common.util, LocalSkin from com.baidu.simeji.database, and GallerySkinEntry and SkinEntry from com.baidu.simeji.skins.entry. These classes now belong under com.baidu.alredor, so those imports probably don't resolve any more. The fix is to change each of these imports to the alredor package and leave everything else alone. The data-fetcher classes, AccountManager2, AlredorMultiProcessPreference, CustomSkinEntry and SkinEntryBase keep their simeji imports. Splitting skins.entry across two packages looks odd, but it matches how the classes were moved. Adding compatibility shims under the old names would just hide the move.

Many other files already have the same import updates, and more are affected than I can list here. Because the method bodies don't change, the real test is that the project compiles. I still need to check that nothing refers to these classes by fully qualified name or through reflection using the old package strings. Existing tests for loading local and gallery skins should pass unchanged.